Setting or enabling a condition on an EPLI line breakpoint fails when the breakpoint has no linked Java line breakpoint yet. In that case a NullPointerException is thrown, even after the condition has already been written to the marker. Users should be able to set a condition, and turn it on or off, on any EPLI line breakpoint. The value should persist on the marker and be passed to the Java breakpoint once one is linked.

Right now `setCondition` writes the condition attribute on the EPLI marker and then calls `getJavaLineBreakpoint().setCondition(condition)`. `setConditionEnabled` does the same with its attribute and `setConditionEnabled`. `getJavaLineBreakpoint` returns null when the linked breakpoint is not an `IJavaLineBreakpoint`, and that includes the case where nothing is linked. Its own comment says both setters dereference the result, so they assume a link exists. When there is no link, the marker attribute is written and then the dereference throws. The caller sees a failure even though half the update has already happened.

I'll keep writing to the marker first and unconditionally. The marker is where the condition lives. Then I'll fetch the Java breakpoint once into a local and forward the value only if it is non-null. I'd rather not throw a clearer exception, because a condition on an unlinked breakpoint is a normal state. The marker already holds the value. Whether the value reaches the Java breakpoint once a link is made depends on the linking code, and that still needs checking. The comment in `getJavaLineBreakpoint` has to be updated so it no longer says a link is required. A test should set a condition and toggle enablement on an unlinked breakpoint and check that no exception is thrown and both marker attributes are updated. A second test should check that a linked Java breakpoint still receives both values.